The game canvas code has small readability problems that make it look odd and harder to maintain. Several char fields that hold counters and indices (world, fadeTimer, wipeCounter, wipeReverse, blackoutFrames, an actor's age) are set with the null-character literal, though they are only ever used as small numbers. The two image-loading helpers end with return statements in both the try and catch blocks, and those returns do nothing. A nested try in the music loader is redundant too. The cleanup should leave behaviour unchanged and make intent clear.

Today the char fields in GameCanvas (world, fadeTimer, wipeCounter, wipeReverse, blackoutFrames) start as '\0'. The new-game reset, the wipe handling and the level reset also assign '\0' to them. An actor's age is set the same way in its reset. The code treats all of these as numbers: wipeCounter is decremented and compared with 0, and world works as an index next to subLevel. Writing '\0' suggests text, which misleads a reader. An integer literal 0 assigned to a char is a constant within range, so it compiles as before and stores the same value. Changing the type of these fields would also be possible, but it would touch every use site and could change arithmetic and storage. So I keep them as char and only change the literals.

In loadPartImage and the helper that loads part2.png, egg.png and grimreaper.png, each try and each catch ends with a bare return at the end of a void method. Those returns do nothing. Without them, each method just falls off the end after the try or the swallowed exception. A failed load still leaves the field as it was, and the caller sees no difference. The catch blocks stay empty. Whether images should be silently skipped is a separate question, and I am not changing it here.

In the music-loading code in another file, an inner try/catch(Exception) sits inside an outer catch(NullPointerException). The inner catch already takes every Exception from getResourceAsStream, so the outer one never runs. A single try with catch (Exception e) covers the same cases. midiStream stays null when the lookup throws, as it does now.

None of this should change runtime behaviour, so the useful check is a regression one. A new game should still start at world 0 with the fade and wipe counters cleared. The fog should still turn off when wipeCounter reaches 0. Missing image or MIDI resources should still be ignored without a crash.